The network failure reporter is named after Shopify, yet it also reports failures from Cartwell, Appstack and AppVendor endpoints. Callers also reach it through three different method names (log, logFailure, reportFailedResponse). I want one clearly named class with one reporting call, so failure reporting reads the same everywhere.

Right now callers across the app reach `ShopifyLogger` in inconsistent ways. `AppInitializer` uses `logFailure`, the review callbacks and `CollectionsByIdsHandler` use `log`, and `AuthenticateCallback` already uses `reportFailedResponse`. All three take the same five arguments: a request description, the error or result, the backend label, the endpoint or operation name, and an id. Here in `ResultDispatcher`, the recreate-checkout path calls `log` with empty strings, "WARNING" and "checkout null reCreateCheckout" when no checkout exists. The variants look like the same operation under different names, so I'll rename the class to `RequestErrorReporter` and keep only `reportFailedResponse`. Keeping the old names as forwarding aliases would leave the confusion in place.

This is a mechanical rename. Each call keeps its argument order and values, and the import here switches to `app.network.RequestErrorReporter`. I still need to check the old class's bodies to confirm the variants really behaved the same before I merge them. I also need to find every remaining reference, including Kotlin and Java callers in files I haven't touched yet. A full build is the main check, plus a test that one failing callback still reports the same label and endpoint.